Retrofit callback parameters in EditTextActivity, and in similar callbacks across the app, are named arg0 and arg1. Reading a check like arg0.code == -107 means looking up what arg0 is. The parameters should get descriptive names, such as result, response and error, so the callback bodies read clearly. Behaviour must not change.

In EditTextActivity, two anonymous Callback implementations, one for BaseResponse and one for StringResponse, take their parameters as arg0 and arg1 in success and arg0 in failure. The success bodies read arg0.code to detect the -107 word-filter rejection. The failure bodies only dismiss the dialog. The names say nothing, which is the whole problem. I will rename them to result and response in success and error in failure. The same renaming goes into PhoneLoginActivity, FindPasswordActvity, EditInfoActvity and the other activities, so the codebase uses one convention.

This is a pure rename, so the thing to watch is shadowing. I need to check that no enclosing field or local named result, response or error is being read inside these callbacks, because the new parameter name would hide it. In EditTextActivity the bodies use only the callback's own values and the dialog. No new tests are needed; a compile and the existing behaviour around the -107 toast and the success toast cover it.